On the site that hides Great Britain from the registration country list (site id 138), countries that come after it get the wrong dialing code. For example, South Africa, the United States and Germany should give 27, 1 and 49. The site that hides a list of restricted countries probably has the same problem. Hidden countries should stay out of the list, and every visible country should keep its correct code.

In the Country constructor, a country that a site leaves out (GB for the 138 site, or any code in restrictedISOCodeList for the 43 site) is first put into nameCodeMap and countryNames and then removed from both. The constructor comment says indices are assigned from the map after filtering, and countryCodes comes straight from the dialing_codes_new array. So removing an entry from nameCodeMap probably shifts every later country one slot against countryCodes, and each one picks up its neighbour's code. The fix is to stop removing the code from nameCodeMap and keep removing the name only from countryNames. That keeps the map lined up with countryCodes while the country still stays out of what the user sees. I would not try to drop entries from countryCodes to match, because that means changing two parallel structures that must stay in step. I will update the inline and constructor comments to say the map keeps every entry.

A test should set the site id to 138 and check that "United Kingdom" is not in getCountryNames(). It should also check that getDialingCodeByCountry gives 27 for South Africa, 1 for the United States and 49 for Germany. Afterwards it should restore the original site id so other tests are not affected.